The login screen and the reset-password screen both send a verification code to a phone number, but nothing checks that the code only holds for the number it was sent to. Someone could ask for a code on one number, switch the field to another number, and type in that same code. The tests should pin down that both screens still answer "请检查验证码" in that case, so this cannot silently break later.

On both screens, clicking verification_code_view sends a code for the number already in phone_eidt_view, which is 13800000012 at that point in the test. The activity keeps the code in a private field named verificationCode. Login checks the code on login_button, and reset checks it on reset_password_button. The existing tests cover only a wrong code. Nothing covers a right code used with a different phone. No production code is changing here, so I expect the activities already tie the code to its phone, and this is about locking that in. If the new assertions fail, that is a real bug to fix in the activities.

The code is random and lives inside the activity, so the test cannot know it in advance. I read it with ReflectionHelpers.getField instead of adding a getter to production code only for the test. The steps are: request a code, change the phone to 13911110003, type the correct code, submit, and expect "请检查验证码".

On the login screen, the toast just before was already that same text. So I call ShadowToast.reset first, which means a pass has to come from a new toast and not a leftover one. On the reset screen, the point is that the code check rejects the input, so the flow never reaches the password check that normally follows a right code. The assertion on the toast text shows which check fired. I should still confirm that the latest toast there cannot be a stale one left over from the earlier wrong-code attempt.